The heart-rate measurement's camera setup does not go through CameraX's public API. It builds the preview and frame-analysis use cases by hand from internal config and options classes. It casts the provider to a type with an unclear name and calls members whose names say nothing (E, D, d, a). This is hard to read, breaks whenever the library's internals move, and does not line up with the camera service that starts it.

I want the same flow expressed in the documented CameraX calls. It should keep the existing behaviour: back camera, preview plus analyzer, torch only when the camera has a flash unit, and bind failures reported to the listener.

Right now TaskRunnable blocks on the provider future and casts the result to androidx.camera.lifecycle.f_2. It builds each use case by pulling an options bundle out of a builder, wrapping it in PreviewConfig or ImageAnalysisConfig, and running ImageOutputConfig.validateConfig on it. Only then does it construct the use case. Setting the surface provider, attaching the analyzer, unbinding and binding all go through single-letter methods. The imports point at app.tasks and app.cameraimpl wrappers rather than at CameraX. It reads service.listener, analyzer, executor, previewView and lifecycleOwner, so CameraXService has to expose those fields and start this runnable once ProcessCameraProvider.getInstance completes.

I'll cast to ProcessCameraProvider and use Preview.Builder().build() and ImageAnalysis.Builder().build(). I'm dropping the manual config-and-validate path entirely instead of keeping it alongside the builders. build() already validates the config before creating the use case, so calling the validator by hand would just do the same work twice. The rest maps directly: setSurfaceProvider, setAnalyzer, unbindAll, then bindToLifecycle with DEFAULT_BACK_CAMERA, the preview and the analysis. The camera's cameraInfo and cameraControl become property accesses, and the torch call becomes enableTorch(true). The future import moves to Guava's ListenableFuture, which is what getInstance returns.

Some behaviour must stay exactly as it is. The get() call stays outside the try, so a failed provider future still propagates to the caller. Only exceptions raised during unbinding, binding or the torch call turn into STATE_BIND_LIFECYCLE_FAILED. If executor or analyzer is null, nothing is bound. The torch is only requested when hasFlashUnit() is true. enableTorch returns a future that nobody reads, which matches the old fire-and-forget turnOnTorch. The HeartRateCameraXService path needs the same conversion in CameraSetupRunnable, along with the field and start changes in that service, so the two flows stay consistent.

A test with a fake provider should pin down the following:
- unbindAll runs before bindToLifecycle.
- The bind receives the lifecycle owner, the back camera, and one preview plus one analysis.
- The analyzer is attached with the service's executor.
- enableTorch(true) is called only when a flash unit exists.
- A throwing bind yields STATE_BIND_LIFECYCLE_FAILED instead of an exception.
- A null executor or analyzer leaves nothing bound.